The screen ripple overlay view runs a fade-out timer that never stops. The timer keeps firing after the view leaves the window, so each view that gets created leaves a thread running behind it. The timer thread also changes the ripple's alpha while touch handling on the UI thread writes the ripple's position and alpha, with nothing coordinating the two. The timer should stop when the view is detached, and both sides should update the ripple consistently.

Right now the constructor creates a local non-daemon Timer and schedules a task every FRAME_RATE milliseconds. The task lowers mDrawRipple.Alpha toward zero and posts to sRippleHandler. The Timer is never kept in a field and never cancelled. Because it is never cancelled, its thread keeps running for the life of the process, and it keeps the view reachable through the anonymous TimerTask. Meanwhile onTouchEvent sets X, Y and Alpha on the UI thread while the timer thread does a read-modify-write on Alpha. A touch can therefore land between the check and the decrement, and the reset to 100 can be partly overwritten.

I'll hold the Timer in a field, create it as a daemon so it never blocks process exit, and cancel it in onDetachedFromWindow. I'm choosing detach over finalization or a manual release method because detach is the lifecycle point the view already receives. Starting the timer in onAttachedToWindow would also handle a view that gets reattached. As it stands, a reattached view loses its fade, which is worth a look if this overlay is ever re-added. For the shared state I'll synchronize on mDrawRipple in both the timer task and onTouchEvent. It's a single existing object, so no new lock is needed. onDraw may also need to read under the same lock, so that needs a check. Tests should confirm that the timer thread ends after detach, and that a touch during a fade reliably restarts alpha at 100.